The reboot-schedule view model for the cross product line only works with helper types and calls whose names say nothing: the disposable container parameter is an unclear `b_2`, the main-thread scheduler comes from an unclear `L1.b_2.a()`, and string, toast, loading and view-height helpers go by single letters or vague names. Callers and maintainers can't tell what to pass in or what each call does. The public functions should take a standard RxJava composite disposable and read plainly, matching the other reboot view models. What the screen does today must not change.

`getRouterRebootInfo` and `setRouterRebootInfo` both take a container typed `b_2` and register their subscription on it with `c.b(disposable)`. They observe on `L1.b_2.a()`, fetch strings with `com.bumptech.glide.c.H(...)`, toast with `c.T(...)`, open the dialog with `RxUtils.showLoadingDialog`, and `startTimeWheelViewAnim` drives the wheel height through `RxUtils.applyAnimatedValue`. The logic is simple. A query dismisses the dialog, repairs the bean, and posts it to `rebootInfo`, or posts null on failure. A save is refused with a toast when `effectiveDay` is empty, blank or contains "NULL" ignoring case. Otherwise it posts the submitted bean on success and reports true or false through `result`. The trouble is only that none of these names say what they are. From the calls alone I can't confirm that `b_2` is a disposable container or that `L1.b_2.a()` is the main-thread scheduler.

The sibling view models, `RebootRevisionViewModel`, the lg6121f `RebootViewModel` and the xr2142t one, all move to the same vocabulary: `CompositeDisposable` with `add`, `AndroidSchedulers.mainThread()`, `getString`, `showToast` and `RxUtils.showLoading`. xr2142t even starts from different names (`DisposableBag`, `SchedulerProvider`, `createLoadingDialog`). So the fix is to type the parameter as RxJava's `CompositeDisposable`, observe on `AndroidSchedulers.mainThread()`, and call the helpers by their descriptive names. I could add a local alias or wrapper in this file instead. But that would keep one file out of step with the others and leave callers guessing about the parameter type. Depending directly on the library types is clearer and costs nothing.

Behaviour has to stay the same. The observe scheduler must still be the main thread, because the subscribers write to `MutableLiveData` via `.value` and touch the dialog. The validation condition and its early return before any request stay the same, so `result` is still not invoked when the day is rejected. The failure path still posts null, and observers must still handle that. The `NetConfig(46, false, false, true)` arguments stay as they are. One subtle point: registering a subscription with `CompositeDisposable.add` on a container that has already been disposed probably disposes the new subscription at once. That matches the usual Rx lifecycle, but I want the callers to create or clear their container the way they did before.

Other code has to move too. Every fragment or activity that calls these two functions must now pass a `CompositeDisposable`, so those call sites need a look. The helper methods on `com.bumptech.glide.c` and `RxUtils` (`getString`, `showToast`, `showLoading`, `setViewHeight`) need to exist under those names. The dialog returned by `showLoading` must still offer `dismissSafely`, `showSuccess` and `showFailure`. I still need to check that the helper definitions and the remaining view models are updated in the same change, or the build breaks.

The animation helper is a small case of its own. `applyAnimatedValue` takes the animated Int and the target view, and the new name `setViewHeight` says what it should do with them. The `ValueAnimator` from 0 to `h` over 200 ms is unchanged.

For tests, I'd pin down the following with a test scheduler or a mocked service. A failed query leaves `rebootInfo` null. A successful save posts exactly the submitted bean and calls `result(true)`. A failed save calls `result(false)`. An effective day of "null" in any case, empty or blank makes no service call and never invokes `result`. Each call that reaches the service also adds one disposable to the passed `CompositeDisposable`, so clearing it cancels the request.